The weekly-plan test for My Day opens the add-premade-activities screen and taps Create, but it never checks that the suggestion checklist actually works as a user sees it. If tapping a suggestion's check stopped toggling it, or a chosen and an unchosen suggestion drew the same mark, or a button rendered with no label, the test would still pass. The test should confirm that no button on that screen is blank, and that unchoosing and rechoosing a suggestion changes both its state and how its check is drawn.

Right now MyDayWeeklyPlanTest gets the AddPremadeActivitiesFragment's binding, checks that the add button reads Create_weekly_plan and that LauncherHost.overlaps finds nothing, then clicks add. The checklist in premadeRecycler is never touched, so a broken toggle or an unchanging check image would go unnoticed. I want to cover that before the plan is created, so that the rest of the flow still runs with the suggestions all chosen. I also want a LauncherHost.blankButtons check next to the overlap check, because a button with no label on this screen is the same kind of layout defect.

I'll read the rows' check views through DataBindingUtil, cast each row to PremadeActivityChecklistItemBinding, and take checkImage. Rows in a RecyclerView can be rebound or swapped after a change, so I'll wrap the lookup in a small local function and call it again for every assertion rather than keep view references. The test assumes the first two suggestions start out chosen. Clicking the second one should give selection states of true and false, and I'll wait for that with idleUntil instead of asserting right away, since the update may arrive later. Clicking it again should give true and true, which also leaves the state as it was before the add button is pressed.

To show that the two states look different, I'll compare the constantState of each check's current drawable between the chosen row and the unchosen row. That is simpler and less fragile than comparing pixels. It relies on the check drawable being state-driven, probably a selector, so that current resolves to a different drawable for each state.